On the add-user screen, when there are no schools yet, the action bar is supposed to be hidden so the about-school button stands alone. It stays visible because the wrong bar is being hidden. The bar should hide when there are no schools and come back when the screen is left.

In onStart, when mainModel.schools is empty, the fragment calls activity.actionBar?.hide() and makes aboutSchoolButton visible. The host is AddUserActivity, which onStop already treats as having a support action bar. The framework actionBar is probably null or a different bar in that case, so the hide does nothing visible. Meanwhile onStop checks supportActionBar!!.isShowing and shows it again. The existing comment already warns that the two bars may differ.

The fix is to hide the same bar that onStop restores: cast activity to AddUserActivity and call supportActionBar?.hide(). I keep the nullable call here rather than the !! used in onStop. The cast follows the assumption onStop already makes, so a different host still throws. The onStop comment changes to say that both methods now act on one bar. A test should start the fragment with no schools and check that supportActionBar is not showing. After stop, it should be showing again. With schools present, the bar should be left alone and the about button gone.